The JiBX access classes for the acceptor and retailer bindings carry needless noise. Every call to the shared munge adapter's newinstance and unmarshal helpers is wrapped in an explicit cast to the target type. The isExtension methods spell out a simple string comparison as an if/return-false/return-true block. This clutters code that people read when debugging unmarshalling. It is wanted tidier, with behaviour left exactly as it is.

In the reconciliation response access class, unmarshal casts the helper result to AcceptorReconciliationResponse2 at two points. One is when obj is null and the newinstance helper supplies the instance. The other is after parsePastStartTag, when the unmarshal helper fills it in. I'm relying on the helpers in JiBX_acceptorauthorisationrequestBindingMungeAdapter already returning the concrete types. The compile is the first check of that. If any helper returns Object, dropping its cast fails to build, and I keep that cast. The tag ordering stays as it is: parsePastStartTag, then the content helper, then parsePastCurrentEndTag, with inst returned at the end. The comments describing that order stay too.

isExtension becomes a direct return of mapping.equals on the class name. The truth table is identical. A null mapping still throws NullPointerException, because equals is still called on the argument. I considered flipping it to a constant-first equals to tolerate null. That would change behaviour, and at least one sibling documents the NPE, so I leave it. The same edit applies across the other acceptor and retailer access classes, DocumentReconResp and SaleToPOIRequest among them. Existing round-trip unmarshal tests for these messages, plus a check that isExtension returns true only for the exact class name, should cover it.